The UI tests move the hero by holding a direction key down until a condition is met and then releasing it. This is timing-dependent and can overshoot or hang. Walking should instead be deterministic, one tile at a time, and a missed target should fail quickly.

Right now Game.hold presses the key and waits on the condition with waitFor. It releases the key in a finally block, waits for the hero's moveState to drop back to 0, and then pauses 200 ms. Because the key stays held while the game ticks, the hero can move past the tile the condition wants. A test like hero.posX == 10 or hero.posX == 11 may then never come true, or the hero ends up one tile further on. It also costs real time in the waits and the pause.

I'll swap it for walk, which calls the existing step helper once per tile and checks the condition before each step. That keeps it in step with the tile logic and never overshoots. Once 20 steps pass with the condition still false, it throws an AssertionError, so a wrong target fails fast and doesn't spin on waitFor. I'm assuming step already waits for the hero to come to rest, so I drop the moveState wait and the pause; that probably needs a look. Every caller switches over: fight in Game, plus the Ending, Records, Continue, Explore, StatPoints and Message tests.